When a RefData push notification triggers a reference data update, the main menu does not reliably follow the new layout, and the update's progress dialog can be left showing over the menu after the update has finished. Users should see the refreshed menu, for example a renamed "Contact us" button, without a stale dialog on top. The notifications test should cover this, checking that the new menu appears and that no dialog stays open once things settle.

Today FormManager.fireFormChangeListeners fires the form set event with null data. Its own comment says this means listeners get onFormSetChanging rather than onFormSetChanged, so the menu is probably never told that the new form set is ready. I'll take getDetailsAsList() before starting the thread and pass it in the DataEventObject, so listeners receive onFormSetChanged. The dialog problem is a race in MainMenuFragment. onReferenceUpdateCompleted cancels refDataUpdateDialog straight away on the calling thread. Progress from onReferenceUpdateUpdating, though, is posted to the UI thread. A progress posted before the completion can therefore run after the cancel and show the dialog again.

Cancelling inside a Runnable passed to runOnUiThread puts the close after any progress already queued, and it still holds refDataUpdateDialogLock. If the fragment has no valid activity, it logs a warning and returns, the same way the other handlers guard. In NotificationsJobTest I'll publish MenuLayout.00000002.xml with "Contact us" renamed to "Write to us". Then I'll wait for that text under R.id.main_menu_buttons, wait about three seconds for late UI work to drain, and check that no ShadowDialog is still showing. The settle wait matters because a dialog that reopens late would otherwise slip past a check made too early.